The pregnancy consultant test in PregnancyToolsTest breaks because clicking the consultant row now also sends a usage record, which opens a progress dialog after the phone-number notice. The test should still check the notice's number and confirm that pressing OK starts an ACTION_CALL intent.

Right now the test takes ShadowDialog.getLatestDialog() after clicking relativeLayout4 and assumes that dialog is the notice showing the mobile number. It then calls pressOk(). The click now also sends a usage record, and that shows a progress dialog after the notice. So "latest" is the wrong dialog, and the message lookup and pressOk() probably act on the progress dialog and not on the AlertDialog.

I don't want to depend on the order the dialogs appear. Instead I'll go through ShadowDialog.getShownDialogs() and take the last one that is an android.support.v7.app.AlertDialog, which is the notice. Then I click its BUTTON_POSITIVE directly, so the OK press can't land on a different dialog. The test still needs to check that the message reads "13900000001" and that the next started activity is ACTION_CALL with "tel:13900000001". The test code is the only thing that changes.